The adapters still put explicit (TextView), (ImageView) and (CheckBox) casts on every view lookup. Build tools now flag these as redundant, and they clutter the view-binding code. The adapter code should be free of these casts, with each view still bound to the same widget and the same behaviour.

In ProductAdapter2's view holder, the constructor (when init is set) looks up nameView, priceView, specialPriceView, imageView and selectCheckBox and casts each one explicitly. Once findViewById is generic (`<T extends View> T`), the compiler infers T from the assigned field type, so these casts do nothing. cardView is already assigned with no cast, which shows the pattern works here. I drop the casts and keep the same ids, fields and listener wiring.

The other adapters get the same treatment, including the ViewHolderUtil.findCachedView call sites. That only compiles if findCachedView is also generic in its return type, which still needs a check. The inferred cast now happens at assignment, so a layout id that points to the wrong widget type still fails at runtime with a ClassCastException, as before. Nothing about behaviour should change. A build with no new warnings, plus a quick render of each list, is enough to confirm it.